UpdatesFragment and its sibling list fragments call methods with unclear one- and two-letter names instead of the standard Fragment and RecyclerView API. They probably don't build against the support library, and the lifecycle overrides may not hook anything. The screens need to use the real API so the update list lays out, scrolls and responds to taps.

Right now UpdatesFragment passes b() to the LinearLayoutManager and to UpdatesTouchListener. It registers that listener through recyclerView.a(...). It marks c(Bundle) and o() with @Override. None of these names is part of the support library's public Fragment or RecyclerView API. So @Override probably fails to compile, or at best the methods never run as onCreate and onDetach. I am switching to getActivity(), addOnItemTouchListener, onCreate and onDetach. I use getActivity() rather than the existing context variable or getContext() because it matches what the other fragments pass to their touch listeners. It is also non-null inside onCreateView, where all of these calls happen.

FourTopicsFragment, SentenceFragment, UnderageFragment, ComplementaryFeedingFragment and PrimaryFragment follow the same pattern and need the same renames. PrimaryFragment also needs its base class and layout manager type spelled properly. A test should confirm the module compiles. It should also check that the fragment shows the card list vertically, and that tapping an item reaches UpdatesClickListener.